The department, hospital and doctor model classes now expose descriptive, prefixed accessors (department id and name, doctor name, hospital fields), so code still calling the old generic getters no longer lines up with them. The department doctor list screen has to follow. Its title, the description link, the doctor-list request and the name search should all read the right department and doctor fields, so the screen compiles and behaves as before.

This activity reads the department parcel from the intent and uses it in three places. It calls getName() for the toolbar title. It calls getId() for two things: the extra passed to DepartmentDesActivity, and the depart id set on UserListRequest before QueryDoctorListRequest is sent. The search filter checks each DoctorInfo with getName().contains(...). The model accessors are being renamed to getDeptId, getDeptName and getDoctorName, in line with the hospital and doctor renames elsewhere. These call sites have to move with them. The values are the same; only the accessor names change.

I could keep the old getters as aliases, but the other screens switch their getters fully to the new names, so a full switch here keeps the code base consistent. I am only touching the accessors. isIdle() still gates the request, and the search still runs only when the text is not blank. One thing I still need to check: getDoctorName() can probably return null for some records, and contains() would then fail just as getName() could before. The behaviour matches the old code, but it is worth a look. A test should pin down the following for a department parcel: the toolbar title equals its name, the description launch and the request both carry its id, and filtering returns only the doctors whose names contain the search text.